The participants screen shows an empty member list for class groups, even though the backend reply carries the group's members. The screen reads users that are never filled. It should show the same members as the group's class user list.

Right now ClassGroupUsers has its own users field, and getUsers() returns it. The class comment says the fields are named as the app reads them, so Gson only fills the lists whose names match the reply's keys. The members arrive as classUsers. The users field is probably never populated, so getUsers() returns null or nothing, and the participants screen has no one to list.

I could rename a field or add a Gson annotation so that users also gets filled. But the group has one member list, and keeping two copies invites them to drift apart. So I'm dropping the users field and having getUsers() return classUsers. I'll note this in the class comment. Any code that touches the users field directly would stop compiling, so I still need to check for that. A test should parse a reply that contains classUsers and check that getUsers() returns that same list.